Three separate bugs in the utility object. Requester logins are never recognised, so requester users get the technician experience. When camera permission is denied, the app shows the "enable in settings" message but still tries to open the camera. Downloading an attachment from a URI writes to the wrong place and only saves the first kilobyte, so larger files come out truncated or corrupt. All three should behave correctly.

isRequesterLogin requires technicianType to equal both "Requester" and the empty string at once, so it can never be true. The intent is plainly either value, so I switch it to an OR. In the camera branch, the permission check calls displayMessage when permission is not granted and then falls through to startCameraCapture anyway. Returning right after the message is the smallest fix and keeps the gallery branch as it is. I should check whether the permission request itself is issued elsewhere before this path, but that is outside this fix.

downloadFromUri builds the target from Environment.DIRECTORY_DOWNLOADS, which is only the folder name "Download". The result is a relative path, not the public downloads directory. I'll resolve it with getExternalStoragePublicDirectory and pass fileName as the child. The copy does one read into a 1024-byte buffer and writes the whole buffer, so it truncates anything larger and pads smaller files with zeros. A read loop that writes only len bytes until -1 fixes both problems, and moving the read inside the try keeps IOExceptions in the existing handler. Streams are still closed only on success, which I leave as is. A test should copy a file over 1024 bytes and one under it and compare the bytes. It should also check that isRequesterLogin returns true for "Requester" and "" and false for other types.